The double-column video item view still calls the old ad manager, reached through ad.AdManager with terse accessors (l() for the instance, f(...) for the session id). That manager has moved to the config package with descriptive method names, so this view no longer lines up with it. The start-play and play-error reports should keep getting the page's session id from the current manager.

Today KNNewsDoubleColumnVideoItemView imports ad.AdManager. It gets the session id for the current page with AdManager.l().f(mPageHashCode) in two places. One is where the video container becomes visible and reportStartPlay fires. The other is onVideoError, which passes the id as the last argument to reportPlayError. The manager now lives in the config package and exposes getInstance() and getSessionId(int). Another adapter in the news module is switching its import to config.AdManager in the same way, so the rename spans more than this file.

The fix is a rename only. I swap the import and replace both calls with AdManager.getInstance().getSessionId(mPageHashCode). Everything else in those calls stays as it is: mDynamicEntity, the null-guarded message and mainCode from the PlayerError, and the monitor report on failure. I am not adding a local cache or a helper for the session id. Two call sites don't justify one, and reading it at report time keeps the id current if the page's session changes. Other callers of the old accessors still need a sweep across the project. A test should check that both reports carry the session id returned by getSessionId for mPageHashCode, including when the error is null.